Several UI tests each walk the scene graph in their own way to find entities, so the same search logic is copied between files and behaves slightly differently in each. The tests should share one depth-first search that the base class offers, so they stay consistent and shorter.

BattleTest has a private generic helper that collects every child of a given type, recursing depth first. GameTestBase's findText and findSprite each repeat that recursion with their own checks. MenuTest's soundToggle has its own loop that looks only at the scene's direct children and returns the first TiledSprite it finds. I want to move the generic collector into GameTestBase as a protected static method. findText and findSprite then filter its results, and BattleTest drops its private copy along with its now-unused imports. For MenuTest, soundToggle can simply take the first TiledSprite the collector returns, and the IEntity import goes away.

That version of soundToggle changes two things. First, the search now recurses, so a TiledSprite nested under an earlier direct child would be returned ahead of one that is a direct child. On the menu scene I expect the toggle to be the only TiledSprite, but that still needs a check. Second, when no toggle exists, the test fails with an IndexOutOfBoundsException from get(0) instead of the "no sound toggle" AssertionError. That is still a failure, just with a less clear message. The existing menu tests that toggle sound should keep passing.